The weekly repeat text built after choosing days in the activity time screen sometimes ends with a stray trailing space. For example, picking only the first and third of seven days gives "d1 d3 ". Selected days should be separated by single spaces, with nothing after the last one.

When the week picker returns, the loop over weekRateList appends each selected day's mDay to a StringBuilder. It adds a space whenever that day's index is not the last position in the list. So the separator depends on list position, not on whether another selected day follows. Any selection that leaves out the final day gets a trailing space in rates. Selecting only the last day works, and so does any set that ends with it. This is probably why the bug is easy to miss.

I don't want a lookahead for the next selected day, and I don't want to trim afterward. Instead I'll put the space before each day whenever the builder already has content. That puts a space between selected days and never at either end. If nothing is selected, the result stays an empty string. This assumes no mDay is empty. A test should check that the first and third of seven days give "d1 d3", that a single day has no spaces, and that selecting all days or none gives the expected strings.